The v3 create-order screen cannot yet turn one of its rows into the moshop package that the order APIs take. That leaves it unable to submit orders the way the older screen does. The package should carry everything the row holds: customer, pick address, money, options, times, products, tags, images, draft id and the package size in cm. An Xfast merge-point order should produce one package per point, with that point's receiver details. The row's address and Xfast logs must stay with the package so they can be sent once the order is made, but they must not go into the order body.

Today the package class only converts one way: there is a method that builds a PackageItemModel from a package, probably covertToModel, and nothing that goes back. The v3 presenter keeps its form state in PackageItemModel, while the interactor's createOrderMoshop and the campaign request work from PackageItemMoshop. The package also has no size fields at all. Its draft id is an int, but the v3 screen keeps draft ids as text. So the missing piece is a mapping from model to package that lives on the package, next to the existing reverse mapping.

I will add a setData(model, images, imagesPolicy, type) that copies the fields straight across. A few of them need translating into the package's string flags. The pick option becomes "post" for PickOptionType.POST_OFFICE and "cod" otherwise. Transport becomes "fly" or "road" from the transport type. is_economy and is_bigsize are "1" or "0" from the TYPE_ECO and TYPE_BBS option types. pick_for_shop becomes "1" or "0". Only-pick-money is the special case: opm is set to "1", pickMoney comes from getPick_money_only, and listOPMs is copied, so the COD money is left out. Tags follow the fee request. When SharedPrefOrder.isEnablePackagePolicyV3 is on, the policy tag ids go in. Otherwise each chosen TagModel contributes its tag order id, and entries with no tag order are skipped. The imagesPolicy and type parameters carry nothing into the package. The fields are the same for every create type, and the policy images go out through the app-shop request, type 11. I keep both parameters so that every call site can pass the same arguments.

For the draft id I am adding a String overload of setPkg_draft_id. It uses NumberUtils.toInt with a default of 0, so text that is not a number counts as no draft instead of throwing. The getter stays an int, which means the presenter's callAPICreateNewOrder has to pass String.valueOf(getPkg_draft_id()) to createOrderMoshop. Length, width and height go in as new serialized string fields filled with String.valueOf of the model's getmLong, getmWidth and getmHeight. An empty size probably comes out as "0", and that needs a look on the API side. The logs become transient fields: Gson skips transient fields, so the row's LogAddress and LogXFastRequest can travel with the package to the success callback without appearing in the request.

For Xfast merge points I will run setData first and then overwrite the customer side from the point's AddresPointModel. That covers name, tel, every address level, corner and first address, plus pickMoney, freeship as "1" or "0", and weight. If the point has no address, the row's own customer data stays. If it has no delivery shift, the row's deliverTime stays. A null image list becomes an empty list rather than null.

Other code has to change along with this. CampaignRequest needs its own setData that reads from the package, so the package needs getters for note, mNoteMaps and the size fields. OrderRequest needs length, width and height so the campaign can forward them. CampaignRequest should leave tags unset when there are none, and it should map combo lines as type 2.

Tests should pin down several things. An only-pick-money row should give opm "1" and the pick-money-only amount. The tag source should follow the policy flag, with tag models that have no tag order skipped. A draft id of "abc" should give 0, and "12" should give 12. Null images should give an empty list. An Xfast point with a null address should keep the row's customer. The serialized JSON should contain length, width and height and should not contain either log.